When ensurePermissions is called with a callback and the permissions are already granted, the callback is never invoked, so the caller waits for an answer that never comes. Callers should be told right away that the permissions are granted, just as they would be after an actual request.

Today ensurePermissions only acts when hasPermissions(requestCode) is false. In that case it calls ActivityCompat.requestPermissions, and the answer probably comes back through onRequestPermissionsResult to the callback. When the permissions are already held, the method does nothing at all. A caller that passes a callback and waits for it to continue its work therefore never hears back. The fix is to answer synchronously in that branch. I take the permission array from getPermissionsFor(requestCode), fill a grant-results array of the same length with PackageManager.PERMISSION_GRANTED, and call onPermissionsGranted with the same requestCode. That keeps the callback's arguments shaped like the ones from a real request.

A null callback has to stay a no-op. I will not re-request permissions that are already granted, because that would show the user needless prompts.

The test should reuse one callback object. After storage has been granted, a call with a null callback must change nothing. A call with the callback must still make no new request, so the last requested permission stays the same object. It must also add "granted 1" to the recorded answers.